The playlist download row holder still imports RecyclerView from the old support library. Other parts of the project are moving off it, and this import will break the build once the support artifacts are dropped. The holder should build against AndroidX. While touching it, its public fields (the title, divider and download button) should use plain names without the "m" prefix, matching newer holders.

PlaylistDownloadViewHolder extends RecyclerView.ViewHolder, taken from android.support.v7.widget. In the constructor it looks up the title TextView, the divider View and the DownloadButton by id and points their click listeners at the PlaylistRecyclerAdapter. The only dependency problem is that single import. I'll switch it to androidx.recyclerview.widget.RecyclerView. The ViewHolder superclass and its constructor are the same there, so the body can stay as it is. I'm keeping the explicit casts on findViewById rather than moving to generic inference, so this stays a narrow migration.

Renaming mTitle, mDivider and mDownloadButton to title, divider and downloadButton brings the holder in line with the unprefixed fields in the newer TrackRecyclerAdapter.VHItem. The fields are public, so PlaylistRecyclerAdapter and probably its onBindViewHolder use the old names and must be updated in the same step. Anything else that reads these fields also needs a search. The ids and listener wiring don't change, so behaviour should be identical. A compile check plus a quick check that tapping the title, the divider or the download button still reaches the adapter's onClick covers it.